The debug menu in ActivityUtils still calls the account's contact operations through NameFormatter. These are reloading contacts, resetting contacts and resetting dialogs. Contact state now lives in ContactsController in org.telegram.messenger. The menu should act on that controller so its options keep working and every caller shares one contacts instance per account.

Right now, debug options 0, 1 and 2 call NameFormatter.getInstance(currentAccount). Option 0 calls reloadContacts() after it sets syncRequired and clears the sync flag. Option 1 calls resetContacts(0L, false) and option 2 calls resetDialogs(). Other call sites are moving to ContactsController.getInstance, such as the contacts list, privacy rules, refresh and loaded. If this menu still goes through NameFormatter, it could act on a separate object from the one the rest of the app reads. It would also break once NameFormatter stops carrying these methods.

The fix is to swap the receiver at those three calls and import ContactsController. I won't add a forwarding shim on NameFormatter, because the other files are being switched directly. The new class shown declares getInstance, contacts, loaded and formatName. It does not list reloadContacts, resetContacts or resetDialogs, so I still need to check that they exist there with matching signatures. Options 3 and up stay on MessagesController. A test should confirm that each option reaches the same per-account singleton as the other callers.